The home list adapter's two horizontal article carousels (good articles and hot articles) add their spacing dividers through single-letter class and method names on the flexible-divider library. It is unclear what those names are, and the code is unreadable. They probably do not match the library's documented API either. The carousels should use the library's normal, readable builder, so the code compiles cleanly and stays maintainable. The spacing they get today should stay the same.

In both carousel branches, HomeListAdapter sets up the RecyclerView once, when its adapter is null. It adds a SpaceItemDecoration, then a divider built with `new com.yqritc.recyclerviewflexibledivider.b.a_2(mContext).a(0).d(...).a().c()`, then a horizontal LinearLayoutManager. The layout runs horizontally, so the divider goes between columns, which points to the vertical-divider builder. I read the chain as: colour 0 (transparent), size taken from a dimension resource (dp_10 for good articles, public_10mm for hot articles), show the last divider, then build. So I'm rewriting it as VerticalDividerItemDecoration.Builder(mContext).color(0).sizeResId(...).showLastDivider().build(). The dimension resources stay as they are. I'm keeping the fully qualified package rather than adding imports, so the change stays local. The odd `a_2` name probably doesn't resolve against the real library, and that is the main reason not to leave it.

The first `a(...)` takes an int, which matches color(int) rather than colorResId, unlike the spots that pass R.color.public_color_transparent. Keeping 0 keeps the divider invisible. showLastDivider adds a trailing gap after the final card, and I'm keeping it because the old chain seems to ask for it. The same pattern needs the same treatment in other screens. Vertical lists get HorizontalDividerItemDecoration.Builder instead. The SmartRefreshLayout calls nearby also need their readable names. To verify, the project should compile, and both carousels should show the same transparent gap between cards, plus one after the last card.